In the background tasks that fetch data over HTTP, a GET request object is held in a variable called httpPost, and the result passed to onPostExecute is called g. Both names mislead readers. They should describe what the values really are, and behaviour should not change.

In TodayReleaseTask, doInBackground builds a URL by appending "&" plus the parameter string, logs it, and wraps it in a new HttpGet. That object is stored as httpPost and passed to httpClient.execute. Anyone skimming the code could think a POST is being sent. The onPostExecute parameter g also tells nothing about the String result it carries. I'll rename the request variable to httpGet and the callback parameter to s. I'll update every use, which means the execute call and the super.onPostExecute call. A plain rename keeps behaviour the same, and the request type stays HttpGet.

VersionTask has the same copied block with the same misleading names, so I'll rename it the same way to keep the tasks consistent. Other AsyncTask classes probably copy this block too and still need a look. No new test is needed. The existing code should still compile and run the same.